The speedometer view has two static helpers named access$600 and access$700. These names say nothing about what the helpers do, namely moving the needle toward a touch line and showing a toast. That makes the class and its touch listener hard to read and maintain. They should have descriptive names, and every caller should keep working unchanged.

Right now ZmSpeedometer has two static methods with opaque names. access$600 takes the view and two points, turns the line between them into an angle with atan2 in degrees, then sorts it into a quadrant to position the needle and update the speed text. access$700 cancels any toast already showing and shows a new message. The class Javadoc even points readers to "access$600", so the odd name spreads into the documentation. I'll rename them to pointNeedleAt and showToast, which say what they do, and fix the Javadoc to match. I'm keeping them static and not changing their parameters. Turning them into instance methods would be cleaner, but then every call site would need a different call shape.

Other code probably calls these methods, most likely SpeedometerTouchListener and maybe other classes. I need to search the project for every reference to access$600 and access$700 and update each one, or the build breaks. The behaviour stays exactly the same. A test should check that pointNeedleAt still gives the same needle angle and speed text for the same points as before, and that showToast still cancels the previous toast.